On the market list, tapping a symbol row's action area does nothing. The watch list on the personal page should get the same treatment. Both lists should open the symbol's "more" dialog with its quick actions, such as detail, depth and buy/sell, so users can reach them directly from a row.

In MarketListScreen the row callback overrides only onSymbolSelected, which opens the buy/sell screen. onSymbolClick falls through to whatever the base callback does, which is probably nothing useful. I want onSymbolClick to open MoreDialogView through dialog(...). It should pass the symbol as the "EXTRAS_SYMBOL" parcelable, wrapped with Parcels.wrap(Symbol.class, symbol) so the declared type is used and not the runtime subclass. The existing symbolCallback should be the result handler. BaseScreenView's handler already turns the returned bundle flags into detail, depth, related news or buy/sell navigation, so I don't add any routing here.

MyPageScreen needs the identical override so the two lists behave the same. BaseScreenView's own wrap calls should also pass Symbol.class so detail and depth screens unwrap consistently. A test should tap a row on the main screen, check that MoreDialogView appears, and check that each of its actions lands on the right screen.